Copying a file for sharing leaks its streams when the copy fails, because the streams are closed only after a successful transfer. Worse, when the copy throws, the share path still returns the content URI for the destination file. The receiving app is then pointed at a file that is missing or only partly written. What is wanted: a failed copy releases both streams, the failure is logged, and no file URI is returned, so only the text is shared. A successful copy should behave as it does today.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the destination, then loops over 1024-byte reads and writes. It closes both only at the end. If opening the output fails, or any read or write throws, the streams stay open until finalization. The share method builds the URI with FileProvider.getUriForFile before calling the copy. It catches Throwable and only logs it, so validUrl comes back non-null even though fileWithinMyDir may be absent or truncated. The comment above that block describes this "returned either way" behaviour, so it has to be rewritten too.

For cleanup I'll declare both streams as null outside a try, open them inside it, and close them in a finally block. The project's FileUtils is getting a closeQuietly(Closeable) helper that ignores null and IOException on close, and the same fix is going into the download and request code elsewhere. I'll use that helper rather than nested try/finally or try-with-resources, which keeps these call sites consistent. I'll keep the explicit close() calls in the success path so that a close failure after a full copy still throws and counts as a failed copy. The later quiet close then does nothing harmful. A failed open of the input stream leaves it null, and that is handled because closeQuietly skips null.

In the share method I'll set validUrl to null inside the catch. Callers probably already handle a null URI by sharing text only, but that needs a look. A test should check two things: a missing or unreadable source gives a null URI, and a normal copy still returns the URI with a file of the right size.